The second navigation drawer list shows the wrong icons. Its entries take their images from the first list's icon set, so most items get an icon that does not match their title. Each entry should show a fitting icon: bookmark-style entries a bookmark, Home the home icon, Settings the settings icon.

Right now getData_two builds its items by pairing getTitles2 with getImages(), the image array meant for the first drawer list, indexed by the same loop over titles.indices. The two lists differ, so the icons come out of line with the titles. If getImages() is shorter than getTitles2, indexing could also fail with an out-of-bounds error. That needs a check, because I am not sure the lengths match.

I'll give the second list its own image array, kept in the same order as getTitles2, and leave getImages() untouched so the first list is unaffected. It holds eight entries: six bookmark icons, then home, then settings. This assumes getTitles2 has exactly eight titles in that order, so I still need to confirm it. A comment tying the array to getTitles2's order should keep the two in step. A test should assert that getData_two gives each item the intended drawable, and that the image and title arrays have equal length.